The blood glucose Latest tab repeats the same plumbing as the blood pressure and measurement tabs. It does its own view binding and unbinding, wires the "record manually" button, opens and closes the manual entry area, and builds and sends the save request itself. It also reaches into the blood pressure tab for shared helpers and the save path. That makes the three tabs easy to drift apart and awkward to change. The glucose tab should keep its current behaviour: the same latest values, the same manual entry, and the same save. It should keep only what is specific to glucose.

Today GlucoseFragment extends BaseFragment directly and carries a full copy of the Latest-tab machinery. Its onCreateView binds ButterKnife into an Unbinder and looks up contManualEntry. onViewCreated fills the fasting and random cards through BPFragment.showLatestValue, sets the picker range to 20–600 with 100 as the start, selects the current type and registers itself as the click listener of btnRecordMenually. onClick opens the manual entry through BPFragment.showManualEntry(..., true). onDestroyView unbinds. saveReading serializes the readings with AppHelper's Gson and the glucose type token, then fires an ApiRequest against BaseUrlType.AHFA_BASE_URL using BPFragment.SAVE_READING_PATH. There are also empty refresh and onItemClick overrides and a getDrawerLockMode that returns 1.

The cause is that the shared pieces have lived on BPFragment as statics. Glucose and measurement borrow them from a sibling, and each copies the lifecycle code around them. I am pulling that into an abstract VitalLatestFragment that sits between BaseFragment and the three tabs. It holds btnRecordMenually, btnSave, contManualEntry and the Unbinder, along with SAVE_READING_PATH and showLatestValue. BPFragment and MeasurementFragment move onto it in the same change. After that, BPFragment no longer has SAVE_READING_PATH or the static helpers, so GlucoseFragment has to stop naming BPFragment anyway.

I could have left the helpers as statics and only moved them to a utility class. That would still leave each fragment repeating onCreateView, onDestroyView, the click wiring and the request building. A common superclass is the shape these three classes already suggest: they share field names, layout ids and a save endpoint. It also lets showManualEntry take just the boolean, since the base owns contManualEntry and btnRecordMenually.

The save is the part that differs between tabs, because each uses its own TypeToken and callback. So GlucoseFragment keeps building the list with PatientHealthSummaryModel.newReading, passing getUser().getMRNumber(), glucoseType, the picker value and DeviceUtils.manualEntryType. It then hands the list to the base's saveReadings together with new GlucoseHistoryTypeToken(this).getType() and new GlucoseSaveCallback(this). The body must come out the same as before, serialized through the same Gson without the date-time adapter and posted to the same path and base URL.

The base class has to take over what I am deleting here, and I need to confirm it does. The binding in onCreateView and the unbind in onDestroyView must move. So must the btnRecordMenually listener, which has to be set up somewhere, probably in the base's onViewCreated, since the subclass no longer registers it, and onClick must open the entry. getDrawerLockMode must still return 1, and there must be no-op refresh and onItemClick implementations if BaseFragment requires them. GlucoseFragment's onViewCreated still calls super first, so any wiring the base does there happens before the pickers and selectType run. The cancel branch in onViewClicked becomes showManualEntry(false), and the now-unused imports go.

For tests, the cards should show the latest fasting and random values with their units and dates. They should stay untouched when a summary is null or has no latest value. Tapping the record button should show contManualEntry and hide the button, and cancel should reverse that. Saving should send one reading of the selected type to the same save path with an unchanged body. Leaving the view should release the ButterKnife binding without errors.